The integral time Ti slider in the I, PI and PID regulator parameter cards stops at 99 while its default sits at 99. Every other slider in the panel reaches 100. Ti should also reach 100, so users can use the full range and the card matches the others.

In ParamCardPanel the default slider positions are kept as strings of three numbers. Most of them read "0 0 100", which looks like value, minimum and maximum. The three Ti defaults, DEF_I_Ti, DEF_PI_Ti and DEF_PID_Ti, read "99 1 99". That probably means a starting value of 99 with a range of 1 to 99. The minimum of 1 makes sense, because Ti is a divisor in the integral term. The upper bound of 99 is probably a slip, since every other slider tops out at 100.

I'll change only the maximum to 100 in all three Ti strings. The start value stays at 99 and the minimum at 1, so nothing at startup looks different. I still need to check how these strings are parsed and whether anything maps slider position to Ti assuming a top of 99. A quick test should confirm that the Ti sliders in all three cards can reach 100 and that the controller accepts that value.